StatData returns a stale hashCode once its public fields stat_type or stat_value are reassigned after the first hash call. This breaks hash-based collections and equality checks that rely on it. The hash should always reflect the message's current field values.

Right now hashCode() caches its result in the hashCode field. A cached 0 means "not computed". The first call folds unknownFields().hashCode(), stat_type and stat_value together with result * 37 + hash, using 0 for null, and stores the result. The fields are public and can be reassigned, so any mutation after that first call leaves a stale value. Two messages that are equal under equals can then report different hashes, and an object already placed in a HashSet or HashMap becomes unreachable by lookup with an equal, freshly built message.

I could keep the cache and clear it whenever a field changes. But with public fields there is no setter where that could happen, so the simplest correct fix is to drop the cache and compute the hash on every call. The cost is small with only two fields plus the unknown fields. The folding order and formula must stay exactly the same so that hash values for unmutated messages do not change. A test should compute the hash, reassign stat_type or stat_value, and check that the new hash equals the hash of a freshly built equal message. It should also check that the values before any mutation are unchanged. The hashCode field itself may become unused; I should check whether anything else reads it.